The claw game's random choices for body slot, anchor slot and anchor offset come out lopsided. Rolls that fall early in the weighted range skip past the right entry and end up on the last one. The level-select background is also never freed when the game's resources are released. Picking a level should count as having seen the tip, so the tip doesn't come back afterwards.

Three loops pick an index from a weight table (bodySlotWeights, anchorSlotWeights, anchorOffsetWeights). Each adds the current weight to a running total and breaks when the total is below roll and the total plus the next weight is above it. On the first pass, if roll is below the first weight, the "total < roll" test fails. The total then only grows, so that test keeps failing and the loop runs until the length-minus-one guard stops it. The result is biased toward the last entry. Equality at a boundary trips it up the same way. Once an earlier pass has failed the upper test, the total is already at most roll. So the lower test adds nothing except these wrong skips, and I'll drop it and keep only the upper bound in all three loops. A test should seed or force roll values across each table's range, including those below the first weight, and check that the chosen indices match the cumulative buckets, with extremes still landing in range.

Separately, the release routine frees levelBG but not selBG. I'll release and null it the same way. When a level is chosen (i3 != -1), I'll set doneShowingTip alongside selectedLevel and newstate = 2. It's probably read when state 2 starts, but I still need to check that.